Tests that set their own remote-config defaults can have them silently overwritten by the defaults the app's start applies, and values from one test leak into the next because Firebase outlives the application. Each test should begin from a clean remote config, with its own defaults taking effect reliably.

Right now ReviewsAndUpdateAlertTest holds its own loop in the @Before. It idles the main looper and sleeps until RemoteConfigManager.reviewsSessionCount reads "7" or 20 seconds pass, and only then sets its own defaults. RetrofitFactoryTest and RemoteConfigManagerTest set defaults or fetch without waiting at all, so the app's start can land afterwards and overwrite them. There is also a second cause. FirebaseRemoteConfig survives between Robolectric tests, so a later test can start with values already present. The "7" check can then pass before the start's defaults are applied.

I'll move the wait into a shared awaitStartRemoteConfigDefaults next to TestMainApplication and call it from all three tests. That is better than copying the loop into each test. In afterTest I'll also reset remote config, bounded by the same deadline, so every start begins without values. Tests should confirm that their own defaults win and that nothing leaks between tests.